The launcher's code is hard to follow in two ways. Logging goes through several different helpers, including LogUtils, a generic Utils class and one with an unclear name. The category helper also uses vague names like "primary/secondary/tertiary option", "tab list", "available tabs" and "most used type". Nobody can tell which setting controls widgets, hot apps or the favourites tab. We want one consistent logging entry point and descriptive helper names throughout the launcher. Behaviour and the public settings methods should stay the same.

Today LauncherSettings exposes setPrimaryOption, setSecondaryOption and setTertiaryOption, plus their is…Enabled getters. Each one forwards to a method of the same opaque name on AppCategoryManager's category helper. setPageAmount logs the new screen count through LogUtils and then saves it under "pref_desktop_page_amount". The settings class and its callers give no hint of what each option means. The other files I'm touching use different logging helpers, so the vagueness is project-wide and not local to this class.

My plan is to rename the category helper's API to say what each flag does. Primary becomes widgets, secondary becomes hot apps and tertiary becomes the favourites tab. The tab queries get equally plain names. I'll route every log call through a single debug logging utility that accepts both a message alone and a tag plus message, since both forms are in use. I'm keeping LauncherSettings' own public method names for now. Renaming them would spread the change to every settings caller for no behavioural gain, and the class can simply forward to the clearer helper names. The main risk is mixing up the mapping, so primary must reach widgets, secondary hot apps and tertiary the favourites tab. setPageAmount must still log before it saves, using the same key.

Other places need the same treatment. TabChooseDialog's tab list, hidden-tab list and icon lookup need it. So do PagedViewCellLayout's empty-favourites check, and the hot-apps layout's loader callbacks and tracker accessor. I still need to search the project for any remaining callers of the old names. A test should check that each LauncherSettings toggle sets and reads back the matching helper flag. It should also check that the page count still lands under the same preference key.